Several places in the app pass bare numeric literals to Android and library APIs. Examples are the SDK version check for storage permissions, the transport type in the network request, and the HTTP status in the reachability check. Readers have to know or look up what 29, 1 or 204 mean. These should read as the named platform constants they stand for, with behaviour unchanged.

In SplashActivity, requestStoragePermissions only asks for storage access when READ_EXTERNAL_STORAGE is denied and Build.VERSION.SDK_INT is below 29. The Wi-Fi branch calls NetworkHelper.requestNetwork with a literal 1. The reachability check treats only a response code of 204 as reachable. Each of these literals has a framework name: VERSION_CODES.Q, NetworkCapabilities.TRANSPORT_WIFI and HttpURLConnection.HTTP_NO_CONTENT. Using those names makes the intent obvious without a comment, and it fits the same cleanup in ToastHelper, CategoryChooser, FirmwareFragment and InformationActivity. An alternative is to keep the literals and add comments. That is what those files did before, and I am removing or rewording those comments rather than copying them here.

The constant values have to match exactly, so that the condition stays strictly less than Q and only HTTP 204 counts as online. I still need to check that the file imports NetworkCapabilities and HttpURLConnection. I should also check that requestNetwork's first parameter really is a transport type and not some other int. Nothing should change at runtime. A quick check that the splash flow behaves the same on an API 29+ device and on one below it, and that a 200 login page still counts as offline, covers this.